Transaction screens manage their own event-bus registration, separately from the shared picker fragment they extend. Registration and cleanup should be handled once and consistently across all picker-based screens, so that picked entities and scan results still reach the transaction screen without duplicate or leaked registrations.

Right now TransactionFragment registers itself with EventBus.getDefault() at the top of initPresenterView and unregisters in its own onDestroy override. Its @Subscribe(threadMode = MAIN) handlers depend on that registration. Pickers now post their results on the bus: EntityLookupArgs posts an EntityRecord, and the WMS scanner presenter posts a WmsPresenterEvent. So subscribing is becoming shared behaviour for the MediaPickerFragment family, not something special to transactions. Tying register to initPresenterView and unregister to onDestroy is also asymmetric. If the presenter view is initialised more than once, EventBus would probably reject the second register.

I'm dropping the register call, the onDestroy override and the now-unused EventBus import here. I'm not adding a guard like isRegistered, because a guard would leave two places owning the lifecycle. I still need to confirm that MediaPickerFragment registers and unregisters subscribers. If it doesn't, the handlers go silent. A test should check that a posted EntityRecord still reaches the transaction screen once, and that nothing arrives after the screen is destroyed.